The guide's program lookup view model is written against types and methods with short, unclear names such as b.o.a_2, b.w.k and b.u.m.y, in place of the lifecycle and Room library classes it actually uses. Nobody can tell from reading it what the current-program query does, and the surrounding DAO and paging code has the same problem. I want this class expressed through the public AndroidX lifecycle and Room API, so it reads plainly and builds against the published libraries. The lookup must keep behaving exactly as it does now.

Today ProgramViewModel extends b.o.a_2 and keeps a ProgramDao. Its getCurrentProgram casts that DAO to ProgramDaoImpl. It builds a three-argument statement with b.w.k.u for "SELECT * FROM program WHERE channel_tvg_id = ? AND ( start <= ? AND ? <= `end` ) LIMIT 1". It binds either w(1) or x(1, id) for the tvg id, and v(2, time) and v(3, time) for the time. It calls dao.database.b() and then runs the query through b.w.r.b_2.b(db, statement, false, null). It resolves eight column indexes with b.u.m.y, reads the first row, and in a finally block closes the cursor and calls z() on the statement.

The logic is sound. The difficulty is that every call reads as a letter, so the binding order, the threading guard and the cleanup cannot be checked without already knowing what each letter stands for. Going by the arguments and how they are used, I read them as AndroidViewModel, RoomSQLiteQuery.acquire, bindNull, bindString, bindLong, RoomDatabase.assertNotMainThread, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I intend to swap each call for its named counterpart one for one, with no other edits.

I could instead move the query into ProgramDao as a declared query method, which would drop the cast and the hand-written cursor code. That would change how the method is generated and called, though, and this pass is only about naming, so I leave the structure alone. The statement still acquires three arguments, the assertion still runs before the query, the statement is still released in finally, and the comments about ordering stay accurate.

I also need to keep the edge cases intact. A null channelTvgId still binds SQL NULL, and "= NULL" never matches, so the method still returns null. Both time bounds are inclusive, so a time equal to start or to end counts as inside the program. getColumnIndexOrThrow fails loudly if the table loses a column. Beyond this class, ProgramDaoImpl.database has to be typed as RoomDatabase, or the assignment to db will not compile. ChannelDaoImpl, ProgramDaoImpl and GroupChannelsMapper are moving to the Room, paging and arch-core names at the same time. DBUtil and CursorUtil are restricted library APIs, and ChannelDaoImpl suppresses RestrictedApi. This class probably needs the same treatment, which I still need to check against the lint setup.

A test against an in-memory database should insert programs and confirm a number of things. A time strictly inside a program returns that program. Times exactly at start and at end also return it. A time in a gap returns null. A null tvg id returns null. When two programs overlap, only one row comes back. All eight fields should map to the right columns. Calling the method on the main thread should trip the assertion.